The chunk requests in the asset-module code still hand results and failures to an opaque callback type, androidx.appcompat.app.c_2, through an unclear method named f, and build on internal.RemoteTask. Callers cannot chain on or await a chunk request the way they do with other Play-services calls. ChunkTask should complete a standard Play-services TaskCompletionSource, so that a failure such as a RemoteException reaches the caller as a normal failed Task.

Right now ChunkTask extends internal.RemoteTask. It holds an androidx.appcompat.app.c_2 both as the error handler it passes to super and as its callback field. Mode 0 reports a chunk as transferred. Any other mode asks the service for the chunk's file descriptor. If that call fails, it logs with ServiceManager.logger and calls callback.f with the RemoteException wrapped in a RuntimeException. The class and the f method are unclear names and tie the code to a type nothing else should depend on. The service client I'm writing wants to hand each request a TaskCompletionSource and, for the calls that return a Task, return its getTask(), so ChunkTask has to accept that type in both constructor slots.

I'll switch the base class to app.review.internal.Task, which takes a TaskCompletionSource as its error handler. I'll change the callback field and the constructor parameters to TaskCompletionSource, and make the failure path call trySetException. I use trySetException rather than setException because the same source is passed as both error handler and callback, so it could already be completed. PackTask needs the same treatment in both of its constructors and its syncPacks failure path. A test should check that a RemoteException from the file-descriptor call leaves the returned Task failed with a RuntimeException whose cause is the original exception.